The helpers that read and write the OpenClipart on/off preference are named as if they controlled a "legacy" search mode, but they only govern whether OpenClipart results are included. Anyone reading the gallery drawer code, the search-node setup, or the instrumentation tests has to know that "legacy" secretly means OpenClipart, which is confusing next to the clearly named Pixabay and Unsplash helpers. The accessors should be named for the source they control, consistently with the other APIs, everywhere they are used. The stored preference and all behaviour must stay exactly as they are.

Right now the preference helper exposes isLegacyEnabled and setLegacyEnabled. Both read and write the boolean under AppConfig.ApiSettings.openClipartPrefKey in the OPENIMAGEGALLERY_SHARED_PREFS file, and the getter defaults to false. Nothing about them is "legacy". They are the OpenClipart toggle, sitting beside isPixabayEnabled and isUnsplashEnabled. In the gallery fragment the mismatch shows up in several places. It is the condition that adds AppConfig.ApiType.OpenClipart to mSearchNodes. It is part of the "at least one API must be checked" guards in the Unsplash and Pixabay click and checked-change handlers. It also initializes and updates enableOpenClipartSearch.

The problem is only the name. A reader scanning the Unsplash guard sees "not legacy and not Pixabay" and has to work out that legacy means OpenClipart. I want the accessors named isOpenClipartEnabled and setOpenClipartEnabled so they match the pref key, the ApiType, the view id drawer_openclipart_layout and the sibling helpers.

I could add new names and keep the old ones as deprecated wrappers, but that leaves two names for the same thing. Since every caller is in the project, a straight rename is cleaner. I am deliberately not touching the pref key itself. Renaming openClipartPrefKey's value would silently reset users' saved choice to the default false, and this is meant to be a pure rename.

The call sites in the fragment are the mSearchNodes construction, the two Unsplash guards, the two Pixabay guards, the initial setChecked on enableOpenClipartSearch, the layout click handler's setter, and the checked-change listener. That listener has an early return when the pref is already true and isChecked is true, followed by the setter. The logic at every site must stay identical: the same negations and the same order of checks, with only the method name changing.

Beyond the fragment, GalleryTest calls isLegacyEnabled in its OpenClipart toggle test, so those assertions have to use the new name or the test will not compile. I should search the whole project for any other isLegacyEnabled or setLegacyEnabled callers, such as other fragments, activities or settings screens, and update them as well. The compiler will flag any I miss.

No new test is needed, because behaviour is unchanged. The existing test already pins down what matters. After searching "cat", clicking the OpenClipart layout enables the pref and yields "cartoon cat". Pixabay can then be disabled. A second click on OpenClipart, with Unsplash presumably off at that point, leaves it enabled and shows the one_api_must_be_checked toast. That test passing under the new names confirms the rename kept the guard logic intact.